The ad SDK's builder and request classes use single-letter method names like a(), b() and e(), so ad-loading code such as the reward video setup is unreadable and error-prone. The public builder API should have descriptive method names that say what each call does.

Right now the reward ad manager builds its ad with RewardVideoAd.Builder(...).a(RewardVideoRequest.Builder().a(extra).b(sampleClassNames).a()).a(). That means one name, a, does four different jobs: it sets the request, sets the extra, builds the request and builds the ad. The only way to tell them apart is by argument type and position. Swapping the extra and sampleClassNames strings would compile without complaint, because both take a String. I'm renaming the request builder methods to setExtra, setSampleClassNames and build, and the ad builder methods to setRequest and build. I'm doing the same for the native ad classes (NativeWrapperAd, NativeAdRequest, the view binder, the getters). The alternative of adding comments at each call site doesn't stop the misuse.

Because these methods are public, every caller has to change together. That covers this manager, NativeAdManager, the default request in each Builder, and RewardVideoAdTest. Other callers probably need a look too. Behavior stays the same: each builder still returns this and still constructs the same object. The existing load tests should pass unchanged, and they should only need the new names.